The main screen presenter refers to its RxJava types and schedulers through short, opaque names such as `i.b.y.a`, `i.b.f0.a.b()` and `i.b.x.b.a.a()`. Nobody reading `loadAppMenu` or `loadRateStatus` can tell which thread the work runs on or what holds the subscriptions. This makes the presenter hard to review and maintain. It should read in terms of the public RxJava 2 and RxAndroid API, with behaviour unchanged. The other presenters should get the same treatment so they stay consistent.

Today `MainPresenterImpl` keeps a field of type `i.b.y.a`, builds it in the constructor, and adds each subscription to it with `c(d)` from the `onSubscribe(i.b.y.b d)` overrides in both load methods. Each chain calls `subscribeOn(i.b.f0.a.b())` and `observeOn(i.b.x.b.a.a())`. From the names alone it is unclear what these are. From how they are used, and from the comments in the sibling presenters, I read them this way: a composite that collects disposables, its add operation, a single disposable, the I/O scheduler, and the Android main-thread scheduler.

I am replacing each of these with the fully qualified public type: `io.reactivex.disposables.CompositeDisposable`, `add`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am using fully qualified names rather than imports so the change stays inside the touched expressions. The `onSubscribe` signature has to match `Disposable` exactly to remain a valid override of `BaseObserver`'s method, so that parameter type matters.

In this file `view.onResult(this)` in the constructor stays as it is. The existing comment says nothing here ever disposes of the collected subscriptions. That still needs a look, but it is a separate behavioural question from renaming. The other presenters need the same substitutions in their fields, constructors, scheduler calls and `onSubscribe` overrides, plus their `onConfirm` bodies. Whether each `onConfirm` should use `dispose` or `clear` needs checking per presenter, because a disposed composite rejects later additions. The comments in the sub-category and invite presenters say later subscriptions are still tracked, and only `clear` allows that.

A test should pin the threading. With RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden, `loadAppMenu` and `loadRateStatus` should subscribe on the I/O scheduler and deliver on the main-thread scheduler. Each subscription should also land in the composite.